The login view model, like several others, holds its observable state in a type called z_2 and writes to it through calls named l and d. These names are unclear. Nobody reading the code can see that these are lifecycle-aware observable holders, or how values reach observers. The state should use the standard, readable LiveData types and methods so the view models are easier to follow and maintain.

LoginViewModel keeps dismissEvent, loading, loginMode and emailCheck as z_2 instances from the androidx.lifecycle package. loading and loginMode start at false. checkEmail writes its result through l. The shapes in use are a no-arg and a one-arg constructor, l for a write and d for a read, as in the other view models. That makes z_2 probably MutableLiveData, with l as setValue and d as getValue. I am choosing setValue and not postValue because the calls look like synchronous main-thread writes. In FunViewModel, loadCollectList already switches to Dispatchers.Main before writing.

So I swap the import, the field types and the l call for MutableLiveData and setValue, and the initial values stay the same. checkEmail still emits true only for a non-empty string that matches EMAIL. The same rename has to go through GeometricDetailViewModel, FunViewModel, MainViewModel and probably other files. Every observer and caller that touches these fields also still needs a look. A test should check that loading and loginMode start false and that checkEmail emits true for a valid email and false for an empty or malformed one.